The exam-submission pager adapter is hard to read because its field names mislead. The per-page map of whether a single-choice or true/false option was tapped is just called "map". The map that holds the tapped letter for those pages is named as if it held multi-choice answers. The pending single-choice letter is named like a boolean. A foreground text-colour span is named as a background one. Each name should say what the field actually holds, so the save logic can be followed without tracing every write. How the adapter saves, restores and validates answers must not change.

Right now the adapter keeps per-page state in two instance maps keyed by page position. The first, `map`, gets `true` put into it whenever any single-choice option A–D or true/false option A/B is tapped, and nothing ever removes entries. The second, `mapMultiSelect`, gets the tapped letter put into it in those same handlers. When the user moves between pages, the save path checks `map.containsKey(currentPosition) || !isNext`. If that holds, it drops any earlier entry with the same question title from `mContext.questionInfos` and adds a new `SaveQuestionInfo` whose answer is the letter from `mapMultiSelect`, or "" if there is none. If it does not hold, it shows the "请选择选项" toast and returns.

The trouble is purely in the names. `mapMultiSelect` is never written by the multi-choice branch. The class doc says multi-choice selections live in a separate static map. So anyone reading the save code would reasonably but wrongly assume that it mixes multi-choice data into single-choice answers. `isSingleSelect` is a static String holding a letter that gets reset to "" after saving, not a flag. `map` says nothing at all. The local `backgroundColorSpan` is built as a `ForegroundColorSpan` that colours the type tag red. I'm renaming these to `answeredMap`, `singleAnswerMap`, `singleSelect` and `colorSpan`. The existing comments about entries only ever being put, and about the 5-character tag, already describe those meanings.

The code suggests a deeper cleanup. Every handler that puts into the answered map also puts into the letter map at the same position, so `containsKey` on either would give the same result, and the two could be merged. The static `singleSelect` is written on every single-choice tap but, in this file, only reset after saving, so it might be removable. I'm not doing either here. Merging the maps changes the save condition's dependencies. Whether the static letter is read elsewhere in the package still needs a look, and dropping it would be a behavioural question, not a readability one. This pass stays a straight rename. The hardcoded span end of 5 stays, with its comment, because the tag format is unchanged.

`singleSelect` is static and package-visible, so other classes in the package could reference `isSingleSelect`. I need to search the project and update any such reference. If I miss one, the build will fail rather than behave differently, which is at least easy to catch. The two maps are private and `colorSpan` is a local, so their renames stay inside this adapter. `panduanSelect` and `isNext` keep their names. The multi-choice static map keeps its name too, since its name already matches what it holds. The same kind of naming cleanup is also happening in other classes, such as the exam result screen's elapsed-time calculation. It is independent, and nothing here depends on it.

The edge cases I care about are the ones the save path already handles, and none of them may shift. Going back from an unanswered single-choice or true/false page still saves an empty answer, because of `!isNext`. Going forward from one still toasts and returns. Re-saving a page still replaces the earlier entry matched by question title. Because entries are never removed, a page stays answered for the life of the adapter instance, even if the view is recreated.

For tests, this change should be invisible. Tapping option C on a single-choice page and advancing should save "C" for that question. Tapping B on a true/false page should save "B". Advancing from an unanswered page should leave `questionInfos` unchanged and show the toast. Going back from an unanswered page should add an entry with an empty answer. Revisiting and re-answering a page should leave exactly one entry per question title.